The settings screen wires its logoff button, avatar tap and user-detail observer to classes with opaque names like SettingActivity$2, $5 and $7. Readers cannot tell what each handler does from its name. The handlers should get descriptive names so the screen is easier to understand and maintain.

Right now onCreate attaches SettingActivity$2 to tvLogoff and SettingActivity$5 to ivHead, and onResume observes viewModel.getUser() with SettingActivity$7. These are separate top-level classes with dollar-sign names that read like anonymous inner classes. Their numbers carry no meaning, and the gaps in the sequence make it look as if pieces are missing. I am giving each one a name that matches its role: the logoff click, the avatar click, and the user-detail observer. The same renaming is going on across the me, order and reclaim screens, so I am keeping to that convention, for example the ...ClickListener and ...UserDetailObserver suffixes seen in YMeFragment.

Behaviour has to stay the same. The avatar listener still does nothing until getUserDetail returns non-null, and it still encodes the avatar before routing to UserHeadActivity. Every class that refers to the old names, such as SettingActivity in onCreate and onResume, has to be updated. The old files probably need deleting so there are no duplicates. A test should check that tapping the avatar before the user detail has loaded does nothing, and that it navigates with the encoded path once the detail is loaded.